The singleton accessors are named inconsistently. PeerClient, Cryptor, TransactionProcessor and ExternalService expose their shared instance through an abbreviated `Instnc()`, while TrsCache already uses `Instance()`. Callers in activities, fragments, transaction builders and tests therefore have to remember which spelling each class uses, and the abbreviation is easy to mistype and reads poorly. Every singleton should be reached the same way, through `Instance()`, including the overload on Cryptor that takes a secret phrase. Behaviour must not change, and the whole project, tests included, must still compile and pass.

At present most singletons are fetched with `Instnc()`. This includes `PeerClient.Instnc()`, `Cryptor.Instnc()`, `Cryptor.Instnc(groupchatSecretPhrase)`, `TransactionProcessor.Instnc()` and `ExternalService.Instnc()`. The logout path in LoginActivity puts three `Instnc()` calls right next to `TrsCache.Instance().unInit()`, which shows the inconsistency. The fix is a rename of the accessor methods to `Instance()`, with every call site updated. I considered keeping `Instnc()` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, which is exactly the confusion I want to remove. All callers live inside this project, so I would rather rename outright and let the compiler find every use.

Call sites are spread widely: LoginActivity, BalanceViewFragment, CreateChatAccountTransaction, InviteTransaction, and tests such as PeerClientTest and ProfilePaymentsTest. Other files probably also use these accessors and still need a look. A project-wide search for `Instnc(` should come back empty afterwards. Cryptor's overload that takes a phrase needs care: renaming only the no-argument method would leave a mix, so both overloads become `Instance`. Overload resolution is unchanged because only the name moves.

In PeerClientTest this is purely textual. The `balance` helper and `peerErrorsComeBackAsErrorResponses` keep asserting the same error codes. Nothing new needs testing. The existing tests, PeerClientTest with its error-code checks and ProfilePaymentsTest with its alias and balance checks, already exercise these accessors. Compiling and running them is the evidence that the rename kept behaviour intact and that no caller was missed.